Many screens in the base UI module cannot be opened because their view models and tab pager adapters are never registered in the Koin module `obledorBaseModuleUI`. Examples are manage devices, update consent, manage user access, contract management, operations history, the start wizard steps, my profile, switch profile, change password, PIN settings, OTP, schedule options, favourites, card details, scheduled operations, pending operations and product and dashboard customisation. Resolving any of them fails at runtime, and tests that build the real module through a signed-in session cannot get them. Every one of these screens should resolve from the module with its dependencies.

Today `obledorBaseModuleUI` registers a good set of orchestrators and step view models. Examples are `OrchestratorManageDevicesViewModel`, `OrchestratorManageUserAccessViewModel`, `ThemeViewModel`, and the current, loan and saving account tab pagers under `named(...)` keys. Many step-level view models that the orchestrators navigate into have no entry, though. The card detail pagers and the manage user access pager have none either. Koin fails when a fragment asks for one of them, so those flows break at their first step. The new Robolectric tests build a `StandInSession` with `obledorBaseModuleUI` and call `session.koin.get<MyProfileViewModel>()` and similar. They probably fail to resolve for the same reason.

The fix is to declare each missing view model with a `viewModel { ... }` block. I pass every constructor argument by name with `get()`, the way the existing entries do. Named arguments matter here because several classes take the same three trailing dependencies in different orders. `TransactionOneTimePasswordViewModel` and `OrchestratorPendingInputFormViewModel` put `coreModuleDataStore` first. Named parameters keep the registrations correct no matter the order. I could write a reflective or generic registration helper, but the module is explicit everywhere else. Keeping one explicit block per class makes missing bindings easy to spot and keeps the file consistent.

The pagers go into the existing `factory<FragmentStateAdapter>` group. The credit, debit and prepaid card adapters use the names "CreditCardDetailsTabsPager", "DebitCardDetailsTabsPager" and "PrepaidCardDetailsTabsPager", matching the account pagers' naming. Like those, they take five parameters, `p[0]` through `p[4]`. `ManageUserAccessMainTabPageAdapter` takes only four, `p[0]` through `p[3]`. Its name comes from `ObledorBaseUIModuleNames.ManageUserAccess.MANAGE_USER_ACCESS_PAGER_ADAPTER`, so the caller and the module share a constant. I still need to check that the fragments fetching these adapters pass exactly that many parameters in that order. Otherwise the index access fails at runtime.

The new view models depend on use cases and services: `requestDeviceLogoutUseCase`, `updateUserConsentUseCase`, `resetDelegateAccessCodeUseCase`, `unlockUseCase`, `updateProfileUseCase`, `listFavouritesUseCase`, `cancelScheduleOperationUseCase`, `skipNextRecurrenceScheduledOperationUseCase`, `declineBulkPendingUseCase`, `copyFavouriteUseCase`, and the personalization product use cases. They also need services such as `personalizationService`, `base64ImageConverter`, `appKeyStore`, `encryptionService`, `decryptionService`, `settingsService` and `userService`. Those must be bound in some loaded module, probably the base or core modules. Any that are not will need bindings, and I should check that before relying on the graph. `CustomiseDashboardWidgetsViewModel` needs `BaseUIInformation`, and that class is already imported in this file.

Registering `OrchestratorContractManagementViewModel` alongside its steps gives contract management a complete set. That covers the orchestrator, settings, limits and the end page. The orchestrator takes `orchestratorService` and `mucService` like its siblings. The imports go at the top of the file. Their order does not matter to Kotlin, but every referenced class must be imported or the file won't compile.

For tests, the important part is resolving the real module through a signed-in `StandInSession` and driving the view models. `MyProfileViewModel` should report the contract name and multiple contracts, and it should accept a new photo. `SwitchProfileViewModel` should change contract. `ChangePasswordInputFormViewModel` should work with the orchestrator start and execute use cases. Operations history, favourites, credit card transactions, scheduled operations and decline pending should each resolve and produce content. A quick check that every registered class resolves would also catch a missing dependency early.